The custom scroll bar view is hard to read and easy to misread. Several spots use misleading or meaningless names. A local called "halfRange" actually holds the full range. A "progress" variable is really a pixel scale. The starting index is written as an odd bit expression. The RGB mode setter has a cryptic name. I want the class cleaned up so its names and expressions say what they mean. Thumb placement, value lookup, step snapping and bubble drawing must behave exactly as they do now, so future fixes to the mapping logic start from clear code.

The value-to-pixel mapping appears in three places, and each copy copies `range` into a local named `halfRange` before dividing the usable width by it: in updateThumbPosition, in the method that turns `center` back into a value, and in the method that sets `center` from a progress value. The comment beside the first copy already has to explain that the variable holds the full range. That is a sign the name is wrong, not that it needs a comment. In the inverse method the same scale is called `progress` and the pixel offset is called `value1`. That makes `Math.round(value1 / progress - maxValue)` look like arithmetic on progress values rather than dividing pixels by pixels-per-unit. I want each copy to divide by `range` directly and to call the result `scaleFactor`, matching updateThumbPosition. The offset gets a name that says it is the distance from `padding`.

I considered pulling the scale computation into one shared helper, since it appears three times. For now I'm keeping it inline. The goal is a rename-level cleanup with no change to how or when `getWidth()` is read. The three copies then become identical text, which makes a later extraction trivial and easy to review.

The nearest-step search starts with `nearestIndex = 1 & 0`, which evaluates to 0 but reads like a mistake. It also loops to `iteratorLimit`, an alias for `stepCount` that adds nothing. Writing 0 and looping `i <= stepCount` keeps the same bounds. The loop still starts at 1, the comparison stays strict, and so ties still resolve to the lower index. That matches the comment's example that with stepWidth 100 and center 250 step 2 beats step 3. In the same spirit, `setValue` stores `getWidth()` in `viewWidth` only to test it once, so I'll test `getWidth() > 0` directly. In the bubble drawing code, the `Canvas` local `c` becomes `canvas`.

Where the bubble is anchored to the activity's content view, the explicit cast to `ViewGroup` on `findViewById` is redundant if the generic `findViewById` infers the type from the assignment to `parent`. I should confirm the compile SDK supports that before dropping the cast.

The public `setRGBres` gets a proper name. The only caller I know of is `setOperation` for operation 2, which I'll update. Because the method is public, I still need to search the project for other callers, including any layout or reflection-based use, before renaming. If the search finds any, they need the new name too.

Edge cases are unchanged on purpose. Dividing by `range` when it is zero behaves as before, the clamp to `maxValue` in the inverse stays one-sided, and the width guard in `setValue` keeps its `> 0` condition. A test should pin the numbers already in the comments. With width 1100, padding 50 and rightMargin 50, the scale is 10 px per unit. A value of -50 maps to 51, 0 to 551 and 50 to 1051. A center of 551 maps back to 0. It should also check the tie-breaking step example and that operation 2 still sets RGB mode 1 and line mode 2.